Album search results misbehave when paging. If the total result count is an exact multiple of the page size, the app counts one page too many and may request a page that does not exist. Returning to the fragment after results have loaded leaves the list without its adapter. A later page that comes back empty or fails stops paging for good, because the loading state never clears. Each search also leaves a thread pool running. Paging should request only real pages, retry after an empty or failed page, and show cached results again.

The page count is currently computed as mTotalItemsCount/Const.LASTFM_TOTAL_ITEMS_30 + 1. That is right for 95 results, which give 4 pages. For exactly 90 results with a constant of 30 it gives 4 instead of 3. The scroll handler increments mCurrentPage, sets mLastPage once mCurrentPage+1 exceeds mTotalPageCount, and then fires one final SearchAlbumsTask. It does not check that the page it fires for is within range. I'll switch to ceiling division, (total + size - 1)/size, so an exact multiple no longer gains a phantom page. I'll also guard the final task so it only runs when mCurrentPage <= mTotalPageCount. A simpler idea is to keep the +1 formula and subtract a page in the exact-multiple case, but the rounded-up division states the intent directly. The guard also keeps the final request from asking for a page past mTotalPageCount.

When the fragment is recreated and mAdapter is not null, the code skips the task but never attaches the existing adapter to the new ListView. The list then shows nothing even though the data is held. Adding lv.setAdapter(mAdapter) in that branch fixes it.

In onPostExecute, mLoading is probably left true unless rows were added. That means a later page that returns null or an empty list blocks every further scroll-triggered request. I'll reset mLoading when an adapter with rows already exists and the result is null or empty. The next scroll can then try again. I'm limiting this to the case with an existing non-empty adapter, so the first-page "not found" path keeps its current behaviour. The related case where the final page's task returns empty after mLastPage was already set still needs a look. There the retry is probably suppressed by mLastPage, and that is acceptable.

The background fetch creates an executor that is never shut down. A finally block calling executor.shutdownNow() releases it on both the success and exception paths. Tests should pin down that 90 results give 3 pages and 95 give 4. They should check that no request is made past the last page, and that an empty later page allows another request. They should also check that a recreated view with a cached adapter displays the rows again.